The property save/load round-trip test covers very little. It only checks the header text, the data and the y-axis maximum. Several other properties are never saved or compared: the legend's position, a series' line colour, the pie format of a pie view, and chart labels attached to a data point. A regression in any of them would go unnoticed. I want the test to set each of these and confirm that each appears in the saved parameters. Saving a reloaded chart should still give exactly the same text, so applets can be round-tripped without drift.

Today the test loads examples/test.html into a chart, sets the chart area depth to 20 and the first y axis maximum to 50, and saves. It asserts three substrings: the header text with a trailing newline, the start of data.data, and yaxis.max at 50.0. It then requires save(load(text)) to equal text. I want more state on the chart before saving. I will set layout hints on the legend. I will set the line colour of chart style 1 on view 0 to blue. I will switch the view to PIE and give its JCPieChartFormat a start angle of 90. I will also add a JCChartLabel with text "Thu", attached by ATTACH_DATAINDEX to the view at a JCDataIndex built as (view, null, 1, 3).

Rather than piling up separate asserts, I'll loop over expected parameter-name prefixes: header text, ZoomTrigger, legend.x, chartArea.depth, the y max, data.data, data.series2.line.color, data.format.startAngle, label1.text, label1.dataView and attachIndex1.point. Each check is a "<PARAM NAME=" prefix passed with p as the assert message, so a failure names the missing parameter. I drop the exact trailing-newline check on the header, because the prefix is enough.

The strict round-trip equality is the hard part. With a pie type and a custom colour, load order matters. The data-view loader sets chartType before reading data, so the series styles are probably coloured in a different order than in a fresh chart, and the saver then writes differences that were never set. The loader needs to set the type after the data. The label saver and loader also have to handle an index outside the data, such as a new label's -1; that case probably means a hidden label and should not break anything.